There is no test for drawing from a box when a coupon takes off the entire price. The case to cover is a coupon that brings the fee to zero: the draw should go through without creating a payment, the prize should still arrive, and the order should record a zero fee.

The BoxTest suite covers paid draws and refunds. For example, one test runs until the user's currency returns to 100.0 and then checks that the user has no orders. Nothing covers the zero-price path, where a coupon absorbs the whole cost. That path is easy to break: the client could still open a payment flow, or the server could refuse a zero fee. I will write a test that signs in, gives the user the CP0005 coupon through state.userCoupons, and submits a single draw from the order dialog.

I don't want a new fixture coupon, so I will temporarily rewrite CP0005's "condition" to "0.00-29.90" and restore it in a finally block so other tests see the original data. I can't be sure 29.90 covers the single-draw price. If it doesn't, the assertions will fail, and that needs checking against the box fixture. The test should wait until an activity starts, then pin down three things: the user has no payments, there is exactly one non-"last" prize in the backpack, and the order's actual_fee is 0.0.